VideoStructure, the view that hosts video playback in a slide show, is hard to read and maintain. The helpers it depends on have short, meaningless names, so calls like videoManager.w() or cbd.g reveal nothing about what they do. Its label update also points at a field the base class doesn't have. Other components that drive this view cannot call stop() from outside, and they have no way to hide the loading spinner once playback has begun. The class should read clearly, compile against its base class, and expose both operations.

VideoStructure inflates one of two layouts depending on a static flag, finds its progress bar and surfaces, and routes almost every decision through a videoManager of type cbw. setState, updateSize, stop, setVideoManager and the touch interception all call that manager through methods whose names, such as w(), i(), f(), o() and d.a(...), say nothing about what they mean. Static helpers from b, cbd and ccq are used for bounds, scale and layout choice. The runnables come from cci and ccj. The comments already describe the behaviour, but the code cannot be checked against them without opening every helper.

The helper classes are getting descriptive names across the project, so this file has to follow. cbw becomes VideoPlaybackManager. In it, w() is isReady(), i() is isTransitioning(), f() is onDestroyView(), o() is clearFocus(), and the d field becomes controller with setCompletionTask. cbd becomes ScreenUtils, with the scale as xScale and the default metrics exposing getWidth and getHeight. b becomes AppHelper with setBounds. ccq becomes AppConfig, and its flag is logEnabled. cci becomes HideStructureTask and ccj becomes StructureSetupTask. The layout comment mentions ccq.c, and the setState javadoc mentions videoManager.i(), so both need updating. Otherwise they would point at names that no longer exist. The field type, the ManagerHolder constructor and the setVideoManager parameter all change to VideoPlaybackManager.

updateSize has a real fault. It calls labelView.a(true), but FrameLayoutSlideShow names its label field labelRenderer, and that field is now a TextLayoutHolder. The call should go to labelRenderer. I'm keeping the a(true) call as it is, because changing the renderer's API belongs to a separate task.

There are two additions to the API. stop() in this class is currently protected. It overrides the base class's stop, so the base declaration probably needs to be widened to match, and I still need to check that. I'll make it public here so callers that own a VideoStructure can stop it directly. Second, the only thing that ever touches progressBar after inflation is the lookup itself. A small public stopLoading() that sets it to GONE lets the playback side hide the spinner without reaching into the view's children. I prefer this to exposing the ProgressBar through a getter, because callers only need to hide the spinner and should not get the widget itself.

The behaviour inside the methods must stay exactly the same. setState still stores the state before the switch and still returns early in case 0 when the manager is ready. Case 5 still resolves to 1 or 4. stop still removes hideRunnable2 before it may post it again after 5000 ms, and only does so when idleWidget has children. onInterceptTouchEvent still forwards only the first ACTION_DOWN and always returns false. setVideoManager still sets targetWidth, targetHeight and the "?v" suffix only when the manager is ready. Every other call site of the renamed classes, such as PlaylistView and FrameLayoutSlideShow, moves in step. Anything that still refers to cbw or cbd will fail to compile, which is a useful check.

A test should drive setState with -1, 0, 5 and an unknown value against a stub manager, and confirm the stored state and the visibility of each state. updateSize should reach labelRenderer when hasLabel is set. stopLoading should leave the progress bar GONE. Calling stop twice should never leave two pending hide tasks. The first ACTION_DOWN should register exactly one completion task with the controller.